When an ad refresh finds that the holder's fresh ad is the one the banner already shows, the banner ends up with no ad and goes blank. The holder should release the ad so the next refresh loads another, while the banner keeps showing it.

In the refresh path of AdMessageHandler, when `holder.isAdFresh()` is true and `bannerSlot.currentAd == holder.nativeAd`, the holder drops its reference by setting `holder.nativeAd` to null. Then `bannerSlot.currentAd = holder.nativeAd` runs. By that point the holder's ad is null, so the slot is overwritten with null and loses the ad it was showing. The release itself is intended, because it lets the next refresh fetch a different ad. The bug is that the later assignment ignores it. The smallest fix is to let the slot fall back to its current ad when the holder has nothing: `holder.nativeAd ?: bannerSlot.currentAd`. Reordering the statements or skipping the assignment in the release branch would also work, but those changes would also touch the normal path where a new ad replaces the old one.

For the test in AdManagerTest, I wait until the holder is fresh again. I then put the ad currently on screen back into `holder.nativeAd` and let the handler run. The test must check two things: the holder ends up null, and `screen.nativeAdView.currentAd` is still the same instance.